The manage-world screen's Join page asks ScreenUtils for its visibility selector under the name NameEditor, and ScreenUtils has no such entry. So the page can't build, or it fails when it is shown. The Join page should show the same visibility options as the existing visibility dialog.

ScreenUtils already offers the visibility choices in two places: showVisibilityDialog, and showVisibilityOptions, which simply forwards to it. Both take the selected value, an enabled flag, the u43 select callback, the j83 composer, and the changed and defaults ints. The Join page calls the selector as NameEditor with that same argument list. NameEditor is an odd name for a visibility picker, but the caller fixes it. I will add a @JvmStatic NameEditor with the same six parameters that delegates straight to showVisibilityDialog, like showVisibilityOptions does. A doc comment will say it is the Join page's selector, so no one mistakes it for a text field.

I won't rename the call site or copy the dialog's body. The caller needs this exact name, and forwarding keeps one implementation. The parameter order has to match exactly, and the changed and defaults bits must pass through untouched, so the composer skips and defaults the same way it does for the other entry points. A test should check that NameEditor, given a selection and the enabled flag, shows the same options as showVisibilityDialog and passes the chosen key to onSelect.